When proxima is cast, the launch should look like a launch. The camera should tilt upward during the opening, and the sky should be pushed from day into night and keep running so stars are still showing as the cover fades. Today this isn't pinned down, and the scene can look flat or stay in daylight.

The proxima effect currently has tests for casterless flares and similar frames, but nothing checks how the launch is staged. The intended behaviour, cast at day time 0, is this: the sky jumps 12700 ticks forward to night, and from tick 720 on it runs on toward a full day. Meanwhile the camera looks upward. I want that behaviour held by a test, together with whatever change to the effect code makes it true. That code still needs a look to see where the camera pitch and the sky time are driven.

The test uses the console: cast proxima, wait 5, take a frame, then wait 765 and take another. On the first frame I parse the "camera at … looking at …" line and assert that the camera's y is below the target's y, so the camera is looking up. On the second frame, well past tick 720, I assert that the sky line no longer reads "stars 0.00". That proves night is still showing after the cover fades and has not snapped back to day. Comparing y values instead of exact numbers keeps the test robust against small tuning changes. The luna test gets a similar frame check, for the caster's raised arm and its sleeve.